The codebase is littered with casts that do nothing: a value is cast to the type it already has, or to a type its context already requires. Examples are the result of `getDatabase()`, byte arrays pulled from restore dictionaries, and `int` constants or `ReadLONG` results wrapped in `(int)`. These casts clutter the code and raise compiler and IDE warnings that bury real ones. Remove the redundant casts without changing behaviour.

In this class three casts carry no meaning. `returnDBConnection` casts `conn.getDatabase()` to `TWGDatabase`. The restore path casts `dict.get(CLASSNAME)` to `byte[]`. The shadow record writer passes `(int)SHADOW_HDRLEN` to `WriteLONG`, even though the very next line assigns `SHADOW_HDRLEN` straight into an `int`. Dropping a cast only compiles if the expression already has the target type. So `getDatabase()` probably already declares `TWGDatabase` as its return type, and the restore dictionary is probably typed so that `get` yields `byte[]`. Those declarations still need checking. If one of them is actually wider, the compiler will reject the bare assignment, so a mistake shows up at build time rather than as a silent change in behaviour.

I am removing the casts, not adding `@SuppressWarnings`, because hiding the warning would keep the noise in the source. The same cleanup applies across other classes: restore methods, text printers, command parsers, and places where `ReadULONG` results feed `long` fields. A dropped cast can change behaviour in one case, where it was narrowing, for example a `long` field cast to `int` before `WriteLONG`. There, removing the cast would change which overload is chosen. I need to confirm that each such value is already an `int`, or that no `long` overload exists. Existing round-trip tests for database save and restore and for shadow records should pass unchanged; no new test is needed beyond a clean build.